Every progress dialog in the sync, login and standalone import/export screens is created by passing a bare 0 or 1 as the style argument to DialogsHelper.getDialog. A reader has to rely on scattered comments, which exist only in some places, to learn that 0 means a spinner and 1 means a horizontal bar with a maximum. The goal is for each call to say which dialog style it wants in a self-explanatory way, with no change in what users see. That makes these calls easier to read and harder to get wrong when someone adds another dialog.

Right now BaseSyncActivity opens its "preparing" dialogs with DialogsHelper.getDialog(this, 0, ...). Once a phase reports a maximum in onSyncProgressMax, it dismisses that dialog and opens a new one with getDialog(BaseSyncActivity.this, 1, textRes, max). The download paths choose the text from the step: sync_loading or sync_loading_shipping for DOWNLOADING, sync_saving for SAVING, and sync_error for anything else. The two upload paths always use upload_data. LoginActivity, StandAloneExportActivity and StandAloneImportActivity follow the same pattern of 0 first and then 1 with a max. Only two places explain the numbers, through comments reading "Style 0: indeterminate progress dialog" and "Style 1: progress dialog with a maximum". Everywhere else the literal is unexplained.

The problem is readability, not behaviour. The integer is really a ProgressDialog style, and the Android framework already names these values: STYLE_SPINNER is 0 and STYLE_HORIZONTAL is 1. Using those constants at every call site makes each call say what it means. The explanatory comments then become redundant and can go, and any future caller has an obvious value to reach for instead of a magic number.

I considered two other options. One is to add my own constants or an enum inside DialogsHelper. The other is to split getDialog into separate spinner and horizontal factory methods. Either would change the helper's signature and make me touch more code, and an enum would need mapping back to the framework values anyway. The framework constants have exactly the values already being passed, so the arguments stay numerically identical. Swapping them in cannot change which dialog appears, provided DialogsHelper treats the argument as a ProgressDialog style. That is probably true, since it forwards the value or compares it against 0 and 1, but I still want to look at getDialog to confirm it has no special handling tied to the literal. I am deliberately not touching the step-to-text mapping, the dismiss-then-recreate sequence, or the overload that takes max.

There are several places to update. The eight call sites in BaseSyncActivity cover the spinner and horizontal dialogs for the general and shipping downloads, the data upload, and the inventory upload, and the two comments in the general download flow go with them. LoginActivity's connecting dialog changes too, and that file needs an android.app.ProgressDialog import. Both StandAlone activities change as well. I still need to check whether BaseSyncActivity and the two StandAlone activities already import ProgressDialog, which is likely because `dialog` is probably declared as a ProgressDialog, or whether they need the import added. I should also search for any other getDialog callers that still pass a raw 0 or 1 so the convention is applied everywhere.

On edge cases, StandAloneImportActivity passes `percent` and `qty` rather than a resource ID, and StandAloneExportActivity passes a `title` variable. Only the style argument changes there, so whichever getDialog overload those calls resolve to stays the same. The dialog recreation inside runOnUiThread is also untouched. ProgressDialog is deprecated on newer API levels, so referencing its constants may add deprecation warnings at these call sites. That does not affect behaviour, and replacing the dialog itself is outside this task.

For tests, the thing to pin down is that behaviour is unchanged. A unit or instrumentation check on DialogsHelper.getDialog should confirm that STYLE_SPINNER gives an indeterminate dialog and that STYLE_HORIZONTAL with a max gives a non-indeterminate dialog whose maximum equals the value passed. Walking through a login, a download sync and an upload should still show a spinner during preparation, followed by a horizontal bar with the correct text for each step.